The theming and ad-setup code in DailyForecast is hard to read. It is full of single-use locals that only alias a static or an instance field: a copy of LocationManager.Companion, three copies of WeatherIconProvider.IconResolver.INSTANCE, and three copies of this.adView. One variable is called linearLayout even though it holds whatever parent View the widget has. This noise hides what the method actually does. Please tidy this code so names describe their contents and the logic reads directly. Behaviour must stay exactly the same: same colours, icons, parent background and ad loading.

Right now the theming block looks up the three button ImageViews. It stores LocationManager.Companion in a local just to call isLightTheme(context) once, and uses the result to choose the background colour and filter colour. It then paints this view, and also paints the parent when getParent() is a View. That parent lands in a variable named linearLayout, which is misleading because the code only checks for View and never for LinearLayout. For each non-null button it copies WeatherIconProvider.IconResolver.INSTANCE into a numbered local (iconResolver, iconResolver2, iconResolver3) and calls resolveLightOrDark with "temperature", "umbrella" or "wind". Further down, after MobileAds.initialize, this.adView is assigned from MainActivity.instance's daily_page_add view. It is then copied three times into addView, addView2 and adView3, each null-checked before setting visibility, attaching an AdEventLogger, or calling loadAd.

None of these aliases does any work. They are singletons or a field that nothing changes between the reads, so each alias just puts a meaningless name between the reader and what is being called. I plan to call LocationManager.Companion.isLightTheme and WeatherIconProvider.IconResolver.INSTANCE.resolveLightOrDark directly, and rename linearLayout to parentView. I'll leave the comment that the parent is painted only when it is a View, since it still describes the check.

For the ad block I'll null-check and use this.adView directly in each of the three places. I thought about merging the three checks into one block, but keeping them separate keeps the change mechanical and obviously equivalent, including the AdRequest being built between the visibility call and the listener call. Reading the field three times instead of once is only equivalent if nothing reassigns adView in between. This all runs synchronously, and this method assigns the field just before these reads. It would still be worth checking that nothing else in the class writes adView from another thread. I'm also leaving the context2/context3/context4 locals and their i.b(..., "context") calls alone. They keep the existing null-check calls and don't get in the way of reading.

The colours, resource names, the null guards on each button and the parent, and the setColorFilter calls that follow all stay as they are. The same kind of cleanup is happening in CurrentWeatherView, where names like foredast, sa, iInterpolator and tInterpolator become descriptive. So this file should be done in the same spirit and with the same promise of no behaviour change.

A test should pin down that the light theme still gives R.color.light_bg as background and R.color.textColorMain as filter on this view, and that the parent gets the same background when it is a View. Each button should receive the drawable that resolveLightOrDark returns for its own key. For ads, a test should check that when MainActivity.instance provides the ad view, it becomes VISIBLE, gets an AdEventLogger and has loadAd called. When MainActivity.instance is null, or the view is missing, nothing should be called and nothing should throw.